Back and "up" navigation goes through several in-house NavigationHelper wrappers. They live in different packages (navigation, e, navhelper, app.navigation) and have different entry points (findNavController, findController, navController, get, plus a navigateBack). They all do the same job. This duplication makes the code harder to read and maintain, and it makes it unclear which helper is correct. Every screen that navigates up, including the click dispatcher's cases, should get its controller through the standard AndroidX Navigation lookup and keep its current back behaviour.

In OnClickDispatcher, several click cases (5, 6, 8, 16, 19 and 27) cast target to a specific fragment, such as ManageBooksFragment, TopicsDetailFragment or FutureLifeSuccessFragment. They then call NavigationHelper.findNavController(target).navigateUp(). Other files use the same pattern but through differently named wrappers from other packages. The wrappers probably add nothing beyond a lookup of the fragment's NavController. I'd rather call NavHostFragment.findNavController directly. It is the library's own entry point, it throws clearly when no nav host exists, and it removes one level of indirection. I don't want to standardise on one of the in-house helpers, because that would only pick a winner among duplicates.

In this file the work is mechanical. I swap the import and replace each NavigationHelper.findNavController call, and leave the surrounding side effects alone. Those are the hideKeyboard call, clearing ProfileHolder.profilePic, and resetting topicsLiveData to an empty list, and they still run before the navigation. The companion files need more care. FBDetailCountDownTimer calls navigateBack, which has to become navigateUp. TabletChaptersInputHandler's override moves from onInputSubmitted to onAction, so that name needs checking against DialogActionListener. Any remaining references to the old helpers should be removed, which may leave them unused.

One edge case is a target fragment that is not hosted in a NavHostFragment, for example in a test. The direct lookup throws there, so I should check whether any old wrapper was more lenient. A test should host each fragment in a NavHostFragment with a known back stack, fire the click kind, and assert that the destination pops.